Registration can crash when the user leaves the screen while the sign-up request is still running. The task finishes after the fragment is detached and has no activity to toast on or navigate back in. Registration should survive closing the screen mid-request, and a UI test should cover that case.

Today RegisterFragment's RegisterUserTask calls getString(R.string.error_occured) from its background work. Its onPostExecute then toasts and navigates without checking whether the fragment is still attached. If the activity is destroyed first, getString or the toast has no context and fails. My fix is to return null from the background work for the generic error, so onPostExecute shows error_occured itself. I also return early from onPostExecute when getActivity() is null, after disableProcessingCheck() so the processing flag is still cleared.

To test this, RegisterTest has to close the screen mid-request. LoginTest already has a private leave(LoginActivity) that pauses, stops and destroys the activity through InstrumentationRegistry's Instrumentation. I move it into UiTest as a static leave(Activity) so both tests share it, and drop LoginTest's copy and its imports. The test taps register_btn, calls leave, and asserts that finish() returns 1, with nothing crashing.